In the playoffs screen, reloading the rounds can leave the selector pointing at a round whose button no longer exists, so no round is selected and the list is not updated. After a reload, the round chosen before should stay chosen while it still exists; otherwise the first round should be.

Right now, after `changeButtonsImages()`, I only call `check(1)` when `getCheckedRadioButtonId()` is -1. If a round was checked before and the group is rebuilt without that button, the group still reports the old id. I then look up that id, get no button, skip the refresh, and the list stays stale. There is a second problem. `RadioGroup.check` does nothing when the id is already checked, so the listener does not fire. That is why a separate manual refresh follows.

My fix is to save the checked id and call `clearCheck()`. Then I check the saved id again if `findViewById` still finds its button, and otherwise fall back to 1. Because the check is cleared first, `check` always counts as a change and the listener fires, so I reword the refresh comment. When nothing was checked, the saved id is -1, which finds no button, so round 1 is chosen. If no button has id 1, nothing is found and the list stays as it is. Tests should cover two cases: the chosen round survives a reload, and the first round is selected when the chosen round disappears.